Several files import library and project types under misleading aliases. For example, androidx's FoldingFeature is imported as "Session" and WindowLayoutInfo as "SessionSnapshot". This makes the code hard to read and search. The real type names should be used directly, and behaviour must not change.

SessionFilterCollector takes a stream of window layout snapshots. For each one, it forwards the first display feature that is a FoldingFeature to the downstream collector, and it emits nothing when the snapshot has none. Because of the import aliases, the code reads as if it deals with some "Session" domain object. Someone grepping for FoldingFeature or WindowLayoutInfo would find only its import lines. The fix is to drop the aliases and spell out the real names in the collector's type parameter, the emit signature, the `is` check and the cast. The filtering logic, the firstOrNull choice and the SessionObserver parameter stay exactly as they are.

The same aliasing appears in SessionFilterFlow, SessionCollector, SessionObserver and its Callback.onSession, and in the EventRepository and ApiClient helpers, so those need the same treatment. Anything that implements Callback probably needs a look so its signature still matches. Since this is a pure rename, a test only needs to confirm that a snapshot containing a FoldingFeature forwards exactly the first one, and that a snapshot without one emits nothing.